Network checks across the app go through a second helper class, NetworkUtils2, which sits alongside the common NetworkUtils in the same util package. Having two helpers for the same connectivity checks is confusing, and they can drift apart. All callers should use the single common NetworkUtils helper, with no change to what each network check returns.

In the React Native utils module, getNetworkStatus calls NetworkUtils2.isMobileNetworkConnected first and then NetworkUtils2.isWifiNetworkConnected. It returns the mobile code, the wifi code or the none code. Because mobile is checked first, the result is the mobile code when both report connected. Other callers use the same NetworkUtils2 methods: video upload, short video detail, TTS dispatch and playback, the RN video view and the plugin paper viewer. Some of them also call isNetworkConnected. I will point every caller at NetworkUtils, which probably offers the same three method names with the same Context argument. I still need to confirm that before switching.

I am swapping only the import and the class name at each call site, not changing any logic. I am not wrapping the calls or keeping a forwarding alias, because the aim is one helper. The order of the checks must stay exactly as it is, so priority when both networks are up stays the same. A test should pin that getNetworkStatus returns the mobile code when both are connected, the wifi code for wifi alone, and the none code otherwise. Any remaining NetworkUtils2 references elsewhere in the project still need a search.